The feedback journey test opens the feedback-type chooser directly, so it never checks that a user can actually reach it. It should start where a real user does: the suggestions page's "publish" button. From there it picks "suggestion", writes the text and checks that the text is stored as a feedback post with dType 12. Then a broken link from the page to the chooser fails the test.

Right now J31FeedbackTest starts ChooseFeedbackTypeActivity with an empty Intent and calls performClick on rlSuggestion and then on the editor's tv_button. Starting the chooser this way skips the navigation a user goes through. Calling performClick directly on views also bypasses whatever AppHost.tap does; it probably behaves closer to a real touch. The sibling journey tests are moving the same way. J29 now enters through topic page 100 and J30 enters through the street from home. So I want J31 to open the suggestions page with JbUsers.topicPage(110) and tap its tv_button. Then J19SearchTest.openNext gives me the activity that was launched, and I cast it to the chooser.

The cast doubles as a check. If "publish" on that page opens something other than ChooseFeedbackTypeActivity, the test fails right there. I'm assuming topic page 110 is the suggestions page. That is worth confirming against whatever JbUsers.topicPage maps it to.

The editor step stays as before, reached through openNext from the chooser. So do the wait for the stored "dynamic" item and the assertion that its dType is 12. Only the entry point and the way clicks are made change. I also update the class comment so it says where the flow starts.